Enrollment click tracking sends the screen identifiers, such as "registration:legal-agreement", "registration:create-password" and "registration:welcome", in the wrong analytics field. They are passed as the page name, but they should go out as the click's label. Until this is fixed, click reports for the registration flow will be misattributed.

Right now the accept and decline buttons on the legal-agreement screen in DefaultEnrollmentContainerFragment call hostActivity.trackClick with the click type and the named argument pageName = "registration:legal-agreement". Then they post the complete or cancel result. The create-password and change-account fragments do the same with their own strings. These strings describe which screen in the registration flow the click came from, so the label field is where they belong. I'm switching every call site to the named argument label with the same string values. The trackClick signature probably already has a label parameter, or is getting one in this same round of changes, and that still needs a look. I also need to check that nothing else depends on pageName being set for these clicks.

Some callers pass a positional "next" argument before the named one. I'll leave those untouched and only rename the named argument. Since the call sites use named arguments, any caller I miss shows up as a compile error if pageName is removed, and stays silently wrong if it isn't. So I'll grep for the remaining pageName = "registration: uses. A test should verify that tracking the accept and decline clicks produces an event whose label is "registration:legal-agreement".